The order-pick list has three problems. The countdown timer that refreshes rows keeps ticking after the list goes away or the Activity finishes, and nothing ever stops it. Rows without an estimated time show a timeout state and minute value left over from the previously bound row. When a recycled row skips the branch that normally configures the "转单" (transfer order) button, it keeps that button's state from whatever order used the view before. Rows should show only their own data, and the timer should run only while the list is on screen.

Right now startTime() creates a Timer in a local variable and schedules a TimerTask that posts a refresh to the UI thread through ((Activity) mContext).runOnUiThread. Nothing keeps a reference to that Timer, so nothing can cancel it. It outlives the RecyclerView and keeps posting work to a finishing Activity. I want to store the Timer in a field and tie its life to the adapter's attachment. Starting it in onAttachedToRecyclerView only when the field is null, and cancelling and clearing it in onDetachedFromRecyclerView, means a detach followed by a reattach restarts it once rather than stacking timers. Wherever startTime() is already called (probably at construction, which I still need to check), the null check stops a second Timer from starting. I also check isFinishing() inside run() and cancel from there. Detach callbacks may not fire before the Activity is torn down, and this avoids posting to a dying Activity. The task needs a final local reference to the Timer so it can cancel itself.

The row state bug comes from timeoutStatus and minuteHour being adapter fields shared by every row. They are only assigned when estimatedTime1 is non-empty, so an empty row inherits the values of the last row bound. An else branch that resets both to zero fixes this, and the field comment should now say they are reset rather than kept. tv_transfer_order has the same recycling problem. The existing branch sets its visibility, clickability and text, including inside a try that can hit a ParseException, but the other path leaves it untouched. That path should explicitly make it visible, clickable and labelled "转单".

A test should bind a row with an estimated time and then one without it into the same holder, and check that the timeout display is zero and the transfer button is clickable with that text. It should also check that detaching the adapter cancels the timer, and that reattaching starts exactly one new timer.